The commission explanation dialog's WebView currently lets an HTTPS rule page pull in any plain-HTTP resource, including scripts. It should stop running HTTP scripts inside an HTTPS page while still showing HTTP images, so the rule page keeps rendering as before.

Right now the WebView settings use the default cache mode and enable JavaScript. On SDK 21 and up they also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource, scripts included, loads into an HTTPS page. Below 21 there is no call, and nothing I do here changes that branch. The rule page starts loading as soon as the dialog is built, and that also stays as it is.

I could use MIXED_CONTENT_NEVER_ALLOW, or drop the call and rely on the platform default. Either would probably also block HTTP images that the rule page may use. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it keeps HTTP scripts out but still loads HTTP images. The WebView decides exactly what passes in this mode, so I shouldn't promise more than that in the comment.

The comment above the call needs rewording to match the new mode. The rule page's content still needs a check, in case it depends on an HTTP script to render. A test on an API 21+ device should load an HTTPS page that references both an HTTP script and an HTTP image. It should confirm the script doesn't run and the image still displays.